Several result and navigation handlers read static constants into local variables that nothing ever uses, such as REQUEST_CODE_MAX and DEFAULT_INDEX. These dead reads clutter the handlers and make readers hunt for a purpose that does not exist. Remove them without changing behaviour.

In ResultListener, the kind-2 branch assigns T9SidebarSymbolsActivity.REQUEST_CODE_MAX to requestCodeMax, and the else branch assigns WeeklyDayDetailActivity.DEFAULT_INDEX to defaultIndex. Neither local is referenced afterwards. Both branches then only check whether the bundle's "result_action" equals "confirm" and act on that. The same pattern appears in NavigationClickListener and StartRecordActivityTask, so I'm cleaning it up across those call sites too. That also drops the imports that become unused there, Intent, Set and NewRecordActivity. The side effect I'd lose is a static field read, which could in principle trigger class initialization. For constants that's probably compiled in anyway, but I should check whether any of these fields, like MainActivity.pendingIntent or WebViewActivity.toolbarActions, are non-constant with initializer side effects the code relies on. Deleting the lines is simpler than wiring the values into the logic, because nothing suggests they were meant to be used.

Behaviour must stay identical. A test should confirm that a "confirm" result still triggers the reset or regenerate path, and that any other action value leaves the state unchanged.